The generated DI factories, including PushAnalyticsCacheServiceImpl_Factory, still implement ObjectFactory and take their dependencies as AnomalyListenerProvider. The rest of the graph uses the standard Dagger factory and javax.inject provider types. These factories should match that so they plug into the component without adapters and so the codebase has one factory contract.

Right now PushAnalyticsCacheServiceImpl_Factory implements ObjectFactory<PushAnalyticsCacheServiceImpl>. It keeps an AnomalyListenerProvider<DataStore> in preferencesProvider, which it takes through the constructor and the static create. The DataStore type stays raw, and the field comment says the stored value type is not checked. Other generated factories follow the same pattern, among them DataStoreModule_ProvidePreferenceDataStoreFactory, TagWhitelistManagerImpl_Factory, TagMuleManagerImpl_Factory, CountryMonitorImpl_Factory and the configuration module factory. All of them should move together so producers and consumers agree on one provider type. I plan to replace the imports with dagger.internal.Factory and javax.inject.Provider and to change the implements clause, the field, the constructor and create.

I will not wrap the old provider in an adapter. That would keep two parallel contracts alive. A plain type swap is simpler, because get() is the only method the factories call on the provider, and it leaves behaviour unchanged.

Before the switch I still need to check a few things. The call sites that pass providers into create must supply javax.inject.Provider instances. Nothing else may depend on ObjectFactory-specific methods. One file imports inject.ObjectFactory rather than factory.ObjectFactory, so that one needs care.

The raw DataStore stays as it is. A test should pin down that the component still compiles and that get() builds the service from the DataStore the provider yields.